The permission result handler in SelectWiFiFragment is cluttered with leftover temporaries: a constant index variable used only to read the first permission, and a separate activity variable assigned in both branches just to pass to the toast. It should read plainly, with identical behaviour, so future maintainers can follow the permission flow without tracing pointless aliases.

Right now onRequestPermissionsResult declares a final int k set to 0 and uses it only to index permissions when checking whether the first permission is granted. It also declares a FragmentActivity cs, sets it to mContext in both the granted and denied paths, and then hands cs to Toast.makeText. Neither variable carries any meaning, since cs is always mContext and k is always 0. I'll index with the literal 0, drop cs, and pass mContext directly to the toast. The message string local stays because it genuinely differs between the two branches.

The behaviour has to stay exactly the same. The outer guard on permissions.length and grantResults.length still protects the index, and the early return inside the requestCode != 401 path still skips the toast, so nothing about when or what is shown changes. No other code depends on these locals. A test should check that a granted result shows "Permission granted", a denied result shows "Permission denied", and an empty result shows nothing.